The dispatch methods in Customizer$frame are inconsistent. Most cases call straight through `this.$main`. A few cases first copy `this.$main` into a local `form` variable and then call through that: the symbol lookup, the bound check, adding to the form and global environments, and event dispatch. In apply2 and apply4 that local is declared for the whole method and reassigned in each case. The alias adds nothing and makes these cases read differently from their neighbours. It also leaves a method-wide variable that later cases could misuse. I want every case to call the form the same way, with no change in behaviour or error reporting.

Each apply method in this frame switches on `method.selector` and forwards to the `Customizer` held in `this.$main`. Simple cases such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents call `this.$main` directly. The cases that need to cast arguments do something else. Cases 25 and 27 in apply1 first bind a block-local `Customizer form = this.$main`. Cases 24, 25 and 28 in apply2 do the same, and so does case 35 in apply4. Each of these then casts, wrapping a ClassCastException in WrongType, and calls the method on `form`. In apply2 and apply4, `form` is declared at method scope alongside `symbol` or `component`, and each case assigns it again.

The alias serves no purpose. It is written once per case, straight from the field, before the cast attempt, and it is never reassigned or compared. The shared method-scope declaration in apply2 and apply4 widens its scope for no reason, so a later case could read a stale or unassigned `form`. It also makes the casting cases look structurally different from the simple ones, which is misleading.

The fix I'm making is to drop the local entirely and call through `this.$main` at the point of use. Another option would be the reverse: introduce `form` everywhere for consistency. That adds noise to the many one-line cases, so I'm going the other way. I'm also keeping the cast blocks and the per-method `symbol` and `component` declarations as they are. Only the alias goes; the WrongType names and argument positions stay as they are: "lookup-in-form-environment" at position 1, "add-to-form-environment" and "add-to-global-var-environment" at position 1 in apply2, and "dispatchEvent" at position 4 for the fourth argument in apply4. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE stays as well. The explanatory comments stay too.

There is one ordering difference to consider. Before, `this.$main` was read before the cast; now it is read after. If the field were null, the failure would still come at the method call, after a successful cast. A bad argument still raises WrongType first in both versions. So the observable behaviour is unchanged. I also need to make sure that removing the method-level `form` declaration in apply2 and apply4 leaves no remaining reference to it in other cases of those methods. The compiler will catch that.

A test should cover each touched selector. Selector 25 in apply1 and selector 27 should return the looked-up value and a Boolean respectively. The two-argument lookup should still pass its second argument along. Selectors 24 and 28 should return Values.empty and actually record the binding. Selector 35 should return the boxed dispatch result. Each should also raise WrongType with the same procedure name and argument index when given a non-Symbol or non-Component argument.